The skill room mic button presenter has fallen out of step with the APIs it depends on: the user-state watcher callback, the seat service's call for stepping down from a seat, and the helper for awaiting protocol requests. It should build against those APIs again and keep working as before. Leaving a seat, leaving the wait list, and reacting to user-state changes must behave exactly as they do now.

Right now `SkillMicBtnPresenter` overrides `onStateChange(state: UserState)` from `UserStateWatcher`. Its leave-seat click calls `service.leaveSeat(scope)` with the popup's `lifecycleScope`. The wait-list removal wraps `service.removeUserInWaitList(LoginHelper.getUid())` in `RequestHelper.request(this)`. All three names are out of date. The watcher's callback is now `onUserStateChanged`, the service's call for a user stepping down is `selfDownSeat`, and the request helper is the `coroutine` package's `awaitResult`. I still need to check that `UserStateWatcher` really declares `onUserStateChanged` with the same `UserState` parameter, so the override binds.

I'm using `awaitResult(this) { ... }` rather than calling `safeRequest` directly because it keeps the scope-naming call shape. `SkillWaitListComponent` uses that same shape for its own `removeUserInWaitList` call. `awaitResult` ignores the scope and delegates to `safeRequest`. That function rethrows `CancellationException`, so destroying the popup still cancels the request. Any other exception is logged and becomes null, so the code that reads `rsp` after the call must handle null, and it probably already does. The early returns on a missing view or a missing service stay as they are. A test should check three things: a state change reaches the renamed override, and the leave click calls `selfDownSeat` with the popup scope. The third is that a failing removal gives null instead of crashing, while cancellation still propagates.